The unlocked-report fragments, including the character one, refer to layouts, view ids and strings by raw integers like 2131755741 or 2131363740 rather than by R constants. Nobody can tell what text a toast shows or which view a click handler serves without looking the numbers up. The numbers also break silently whenever resources are added or reordered and the R values shift. The fragments should name every resource symbolically, so the code can be read and stays correct across resource changes, with no change in behaviour.

In the character fragment, getLayoutId returns a bare integer. bindReportHead passes a string by number to reportHeadLayout.bindNumbers. The recommendation layout is placed with RelativeLayout.BELOW against a numeric id. bindHeader formats the master code with a numeric string id. onBtnClick is annotated with @OnClick over two numbers and switches on those same numbers. The share callback picks between two numeric toast strings. In onNext, a value above 0 and at most 3 gets one toast, and anything else gets the other. onError always gets the second toast.

The trouble is that these integers are generated values frozen into source. They mean something only while the generated R class keeps assigning the same numbers. Adding a layout or string can move them, and the code would then inflate the wrong layout or show the wrong text with no compile error. They also hide intent. The reader cannot tell the back-to-top button from the share button, or the plain share toast from the points toast.

The fix is to swap each literal for its named constant: R.layout.fragment_character_unlocked, R.string.report_head_life_number, R.string.profile_master_code, R.string.share_done and R.string.share_done_with_points, plus R.id.rl_unlocked_content, R.id.back_up and R.id.share_layout. I could pull the numbers into local static constants instead, but that keeps the fragility and only moves it. The R constants are the real source of truth. One thing to watch: in a library module, R ids are not final, so switch cases over R.id would not compile. This has to be an app module for the case labels to stay valid, and I should check that the build accepts them. Otherwise the switch would need to become an if/else chain.

The mapping has to be exact. The same numbers appear in the sibling unlocked fragments: cause, exclusive love and work. They need the same names so that each number maps to one resource everywhere. The exclusive love and work fragments also have @Bind fields with numeric ids, which convert the same way. The shared ids include back_up, share_layout and moreHotRecommendLayout. The names must match ids that actually exist in each fragment's layout XML. I still need to check that rl_unlocked_content exists in the character layout, because the BELOW rule relies on it.

Behaviour should not change. A test or manual check should confirm that each fragment still inflates its layout and that the back and share buttons still route to scrollToTop and loadShareInfo. It should also confirm the toast choice: the points string for results 1 through 3, and the plain done string for 0, negatives, values above 3 and errors. A resource check that the referenced names resolve at build time is the main guard.